When the fireworks display is paused, the red "PAUSED" label never shows up. Something drawn after it paints over it. The label should stay visible for as long as the simulation is paused, so users can tell the display is frozen on purpose and not hung.

In the frame loop, the code draws the red "PAUSED" text onto the canvas `c` when `pause_physics` is set. Only after that does it call `_environment.render(save_canvas, !pause_physics)` and blit `save_map` onto `c` at 0,0. That bitmap covers the whole surface, or at least the top-left corner where the text sits at 10,10. So the label is overwritten every frame. The fix is about draw order: render the scene and blit the bitmap first, then draw the overlay text. The button rendering already comes after the blit and can stay as it is.

I considered drawing the text onto `save_canvas` instead, but that would bake it into the saved bitmap. It could then linger after unpausing, so drawing it on `c` after the blit is cleaner. A check should confirm two things: while paused, "PAUSED" appears on top of the scene each frame, and after unpausing it disappears. Any other code that layers overlays this way probably needs a look too.